The comments around the RSA buffer sizing in the SecureIdentity encrypt and decrypt paths have drifted from the statements they describe. One note sits away from the allocation it explains, and another makes a claim about rsa_Decrypt that the surrounding code doesn't support. Readers need comments that match the code next to them, with no change in behaviour.

In the decrypt path, the note that the plain text of all blocks fits in the cipher text length sits above the fetch of the RSAPrivateKey, not above the allocation of decryptBuffer at data.length, which is what it justifies. Between them is a note saying a null key works only with a null algorithm because rsa_Decrypt reads the modulus. That is a claim about rsa_Decrypt's internals, and it is attached to an unrelated line. Instead of checking and rewording it here, I drop it and put the sizing note directly on the allocation. Whether that null-key behaviour deserves a comment belongs inside rsa_Decrypt, and that still needs a look.

In the encrypt path, I place the encryptBufferSize computation first and the explanation of rounding up to whole plainTextBlockSize blocks right after it. That puts the explanation just before the "each plain text block becomes one cipher block" note and compressedBufferSize, so the two sizing steps read together. All arithmetic, including the extra block on exact multiples, stays identical, so existing encrypt/decrypt round-trip tests should pass unchanged. No new test is needed.